A freshly built FairyFont does not know its current size: only the base size is recorded, while the current-size value keeps its default until something else changes it. The current size should equal the size passed in, so text renders correctly right after construction.

Each FairyFont constructor I touch stores init_size in size and builds the FairyFreeType at that size, but never sets currSize. currSize therefore stays at the field's default, probably zero, until a later size change writes it. Any code that reads currSize before then, probably for scaling or layout, works from a wrong value even though the glyphs were generated at init_size.

I will initialise currSize in the same assignment as size in all four constructors: internal font by name, FileHandle, the system fallback font, and the one taking texture dimensions. This keeps the two values in step at the moment the font is created. I prefer that to a lazy fallback in the readers, which would have to be repeated wherever currSize is used. I still need to check whether the file has other constructors that set size alone. A test should build a font through each constructor and check that the current size equals init_size before any resize.